The "my data" list adapter loads each item's cover through an `ImageLoader` from an `image` package. Several other adapters across the app use Glide directly for the same job. The cover loading here should go through Glide too, so the project uses one image library and builds against the real dependency.

Right now `MyDataAdapter` takes each `DataMallResult`, calls `ImageLoader.with(context).load(item.getCoverPath()).into(viewHolder.coverImage)`, and then sets the title from `getVideoName()`. The call uses the same `with/load/into` chain as Glide. Nearby adapters like `TagCloudViewAdapter`, `ModelAdapter` and `FaceAdapter` are moving to `Glide` at the same time, so the `image.ImageLoader` import is probably not something the project should keep depending on. I swap the import for `com.bumptech.glide.Glide` and make the cover call go through `Glide.with(context)`. Adding a wrapper or a type alias is more than this needs, because the call shape already matches.

There is no placeholder or transform here, so behaviour should stay the same apart from which library does the loading. A null or empty cover path is left to Glide's own handling. I still need to check that Glide is on this module's build path. A test should show that the cover image gets the item's cover path when a row binds, and that the title still shows the video name.